The pending-report grouping keeps three lists of inspection data per group: `dataArrayList`, `dataArrayList2` and `dataArrayList3`. The names don't say which fly type each list holds, so every reader has to trace the branches to learn what goes where. Give the two extra lists names that say what they hold. Behaviour must stay exactly the same.

In the fragment, records are routed by `realmParamData.flyType`. Type 2 goes through `autoIds` into `dataArrayList3`, and type 1 goes through `studyTowerIds` into `dataArrayList2`. The remaining branch goes into `dataArrayList`. Later, each temporary group appends list 2 and then list 3 onto `dataArrayList` before building `WaiteReportData` entries. The numbered names hide that one list is "study" data and the other is "auto" data, and that pairing is the only thing that keeps the two in step with their id lists. So I'm renaming them to `studyDataArrayList` and `autoDataArrayList` in `TempWaiteReportData`, covering both the field declarations and the constructor initialisers. I'm not restructuring anything, such as merging them into a map keyed by fly type. That would change how the merge loop works for no real gain.

The fields are public, so every reference has to move together. That means the two `handleData` calls and the two `addAll` calls here, plus any other users, which I still need to search the project for. The merge order must stay study first, then auto, so the report list keeps its current order. A test should pin down that the sequence and contents of `WaiteReportData` for mixed fly types are unchanged.